The Player field named flowerCount does not count flowers. Flowers are tracked by m_nBuhua, while flowerCount holds how many entries of m_MaxGetMj are filled. The misleading name invites bugs in drawing, parsing and tests. Give it a name that matches what it counts.

Right now flowerCount is read from charBuffer while the player state is unpacked. Then it bounds the loop that fills m_MaxGetMj[j].count, lastChar and the tile data. GameView also uses it to choose how to draw melds. When it is zero, it draws the gMjNum melds. Otherwise it loops over m_MaxGetMj up to that count and marks tiles whose chars value is 1. Nothing in these uses touches flowers, while m_nBuhua sits right beside it as the real flower counter, for example in the fan 81 check in the test. I am renaming it to m_MaxGetMjNum so it pairs with the array it sizes, following the existing m_-prefixed naming. I am not adding a second field and keeping the old one, because two names for one count could drift apart.

This is a pure rename with no change in behaviour. The wire read order stays the same, and so do the zero branch and the loop bounds. Every reference has to move together: the declaration in Player, the four uses in GameView, and the GameEngineTest assertion, which still needs the winner's value to be at least 1 alongside CardNum + 3 * gMjNum == 13. Other references elsewhere in the project probably exist and need a search before the old name goes away.